The TCP PEP listeners hold the `TCPPEPConfig` singleton in a local variable named `m_PEPConfig`. The `m_` prefix normally marks a member field, so the name misleads anyone reading the OK and Apply handlers. In the Windows and generic listeners, the same handler also declares a second local for the same singleton, so one method uses two names for one object. The Mac listener should use one plainly named local for the config in both handlers, matching the sibling listeners. What each handler does must not change.

In the Mac listener, the OK and Apply branches each fetch `TCPPEPConfig.getInstance()` into a local called `m_PEPConfig`. Each branch reads the combo box, comparing the trimmed text with "ON" and ignoring case, and calls `setEnabled` with the result. It then sends `spoofing` with 1 or 0 and copies `getEnabled()` into the session info before `saveSessionInfo`. Nothing is wrong with that logic. The trouble is the name: the `m_` prefix suggests a field, so a reader may assume the state lives on the listener instead of in the singleton.

The sibling listeners make it worse. There, `m_PEPConfig` is declared at the top of the handler, and inside the change-detection block a second `TCPPEPConfig PEPConfig = TCPPEPConfig.getInstance()` is declared for the session-info part. I want one name, `PEPConfig`, across all of them. One alternative is a real `m_PEPConfig` field cached on the listener. I'd rather not, because it adds state and moves the lookup out of the handler. The handlers already call `getInstance()` where they need the config, and keeping the lookup local stays closest to what they do now. Renaming the outer local in the Mac file, and dropping the inner redeclarations in the siblings, gives a single variable per branch.

For this file the change is a rename of every use in both branches: the declaration, both `setEnabled` calls and the `getEnabled()` passed to `setTcpPepStatus`. The OK and Apply branches are separate blocks, so using the same name in each cannot clash. I still need to check that no `PEPConfig` is already declared in an enclosing scope of this file, because that would not compile. In the siblings, the inner declaration has to go in the same step. Otherwise renaming the outer local to `PEPConfig` would redeclare it inside the nested block, which Java rejects.

No behaviour should move. The unconditional `setEnabled` and `spoofing` calls, the case-insensitive "ON" match and the cast of `getSelectedItem()` all stay exactly as they are. The code throws if the selection is null, as its existing comment notes, and that stays too. A test should pin down this equivalence. For ON, then OFF, pressed through both OK and Apply, the config's enabled flag and the session's TCP PEP status should both end up matching the selection, and `spoofing` should receive 1 or 0 to match.